Composable content slots in several screens are built through an opaque helper, `u0.b_2.b`. Its meaning is unclear from the call site, and it is not the Compose runtime's documented API. These lambdas should be created through the standard Compose runtime entry point instead. That keeps recomposition behavior the same and makes the screens readable and maintainable.

In `RefreshLoadMoreScreen`, the two indicator slots passed to `StatusViews.PlaceHolder` are made by `u0.b_2.b(restartComposer, key, lambda)`. The keys are 966400881 and -1189726542, and the lambdas wrap `PullRefreshIndicator` and `LoadMoreIndicator` capturing `dirty` and `onLoadData`. The call takes a composer, a stable integer key and a lambda, so it is probably a composable-lambda factory. Its name says nothing, though, and it hides whether the lambda is tracked. I want the runtime's own `ComposableLambdaKt.composableLambda(composer, key, true, block)`, with tracking enabled. Tracking lets the remembered wrapper pick up new captured values and invalidate its readers, which matches the comment about keeping these slots stable across recompositions.

I keep the existing keys so group identity does not shift. I also leave `Placeholders.secondLambda`, the flags 28088 and 0, and the `Function2` casts untouched. The same swap is needed wherever the helper wraps slot content: the `AppTheme`, `ScreenAdapt` and material3 scaffold call sites in other files, each with the import added. A test should confirm that both indicators render, and that a new `onLoadData` reaches them after recomposition.